The report screen's click bindings look up button ids that no longer match the ids used in the report layout. The ids are recommendation_btn, back_btn, clearData, loadReport, goToSMS, saveReport and delete_report_btn. When the screen is bound, the lookup fails and raises an error naming the handler method, so the screen cannot open. The seven buttons should again reach their handlers: showRecommendationPage, backBtn, clearData, loadReports, sendSms, saveReport and deleteReport. Each handler should keep the same debounced single-call behaviour, so users can open and use the report screen normally.

Right now the ReportActivity_ViewBinding constructor calls Utils.findRequiredView once for each of the seven buttons. It stores each view in a field such as recommendationBtn or backBtn and attaches a DebouncingOnClickListener that calls the matching method on the target. The quoted string, for example "method 'showRecommendationPage'", shows up only in the error raised when the id is missing. That means any one stale id stops binding of the whole screen, not just one button.

The cause is that the ids in the layout have been renamed while the binding still uses the old names. The layout probably now uses see_recommedation, report_back_btn, clearDataBtn, report_load_btn, send_sms, saveReportBtn and deleteReport. Two of these names look odd but I have to match them exactly. see_recommedation has a spelling slip, and deleteReport is now an id that shares its name with the handler method. I should confirm each name against the layout before relying on it. Another companion binding, FirstDaySymptomsActivity_ViewBinding, gets the same kind of fix, moving its submit lookup from button9 to submit_btn. This suggests a wider id cleanup across the layouts.

I only change the id argument in each lookup. The field assignments, the handler names, the error-message text and the debounced listeners all stay the same. One alternative is to rename the layout ids back to the old names. Another is to switch to optional lookups that tolerate a missing view. I reject both. The new ids are the agreed names now, and an optional lookup would quietly hide a broken button. The unbind method, which is not visible from here, probably clears these listeners and fields. It refers to fields, not ids, so it should need no change, though it still needs a look.

Other files change alongside this: the new AboutActivity_ViewBinding binds about_text, and there are more layout and binding updates. I also need to check that nothing else in the project still refers to the old R.id names, or the build will fail. A test should launch ReportActivity and confirm that binding completes without the missing-view error. It should then click each of the seven buttons and check that the right handler runs. Finally, a fast double tap should call a handler only once.